The entry list content still calls the composer's type-specific change check for the item index. The composer's change-detection calls are moving to one overloaded name, so this caller must use it too, with identical skip behaviour, or it will not build.

Each of the three item lambdas in EntryListContent sets the index bits of dirty the same way. If the caller left the 0x30 bits unset, it asks the composer whether index changed and records 32 for changed or 16 for unchanged. The group then runs unless the bits masked with 0x93 read 146. The check is spelled changedInt, a name tied to the argument's type. Sibling call sites such as KindPickerContent and ScreenContentLambda are switching changedInt and changedBoolean to a plain changed, so the composer probably now offers overloads of changed for int and boolean.

I could keep changedInt as a wrapper, but that leaves two spellings for one check. Renaming the calls is simpler. Since index is an int, I need to confirm the int overload is the one that gets picked, not a boxing Object one, or the comparison could differ. A test should confirm that an unchanged index still skips the item group and a changed one recomposes it.